Unit tests cannot reach the internals of the alerts and event-detail presenters. The adapter, the event list, the alert-to-event conversion, the client, the current event, the alert-started flag and archive-interval loading are all private. Tests need to seed and inspect this state and call these steps directly.

AlertsPresenter keeps its AlertsAdapter and its MutableList of AlarmEvent in private fields, and turns each Alert into an AlarmEvent in a private toAlarmEvent. EventsDetailPresenter holds client and event as private lateinit properties, tracks alertStarted privately and loads archive intervals in a private method. So a test can only touch them indirectly through the contract interfaces. That makes it hard to check the mapping, for example that _id comes from the hash of alert.id(). The comment already warns that this hash is only 32 bits, so two ids can collide. It is also hard to set up an event before loadArchiveIntervals builds its window of two seconds either side of dateUtc.

I am dropping the private modifier rather than adding test-only accessors or reworking the presenters around injected collaborators. That keeps behaviour identical and the change small. Visibility is the only thing that changes. The catch is that production code could now mutate these fields too, so callers outside tests still need a look. Other presenters probably get the same treatment. Tests should pin the toAlarmEvent field mapping and the archive-interval bounds.